The push-handling code in MessagingService schedules its background job through classes and methods with cryptic one- or two-letter names (ry, yy.b, iz, hz, b, w, x, q, a). It is nearly impossible to see what kind of job is built, when it runs or how it retries. The job setup should read in the job dispatcher library's own named API, with scheduling behaviour unchanged.

Today the handler creates a FirebaseJobDispatcher around a driver called ry, gets a builder of type yy.b from dispatcher.b(), and calls w, x, t, y, v, r and s before handing the result of q() to dispatcher.a. From the FirebaseJobDispatcher type and the argument shapes, I read these as the library's driver, Job.Builder, setService, setTag, setLifetime, setTrigger, setRetryStrategy, setConstraints, setExtras, build and the scheduling call. I also read iz.a and hz.e as probably Trigger.NOW and RetryStrategy.DEFAULT_EXPONENTIAL. The aim is only to make this readable, so each call should map one to one. The tag stays uniqueId, so repeated pushes for the same item still share one job tag.

I keep the literal 2 for both lifetime and constraints, not switching to named constants, because I have not confirmed which constants those values match. Renaming them here could quietly change behaviour. For the final call I use mustSchedule, which probably matches dispatcher.a. It throws when scheduling fails, whereas schedule returns a result code, so I want to check that a failure is still handled the way it is now. The imports of ry, yy, iz and hz have to go, and any other place that uses those classes still needs a look. A test should confirm the built Job has FirebaseSchedulerService as its service, uniqueId as its tag, an immediate trigger, exponential retry and the push bundle as extras.